After logging out, pressing back on the login screen brings the user back to the signed-in screens, such as the dashboard or the AEPS bank list. Once logout finishes, login should be the only screen left, so that back leaves the app instead.

Right now logoutAndNavigateToLogin clears the stored login through the app view model and then calls mainNavController.navigate(Destinations.Login.route) with no options. That pushes login on top of whatever was already there, so every signed-in screen stays on the back stack beneath it. Its doc comment even says the back stack is not cleared, so earlier screens stay below login. The AEPS bank list screen has its own logout button with the same plain navigate call, so it needs the same fix. I'll add popUpTo(0) to both navigate calls. That clears the whole graph regardless of which screen the user logged out from. Popping up to a named route would miss cases like the bank list opened by deep link over the dashboard. I'll also rewrite the doc comment to say the stack is cleared.

The tests should pin down the behaviour, not just that the "Get Started" screen appears. The existing logout test should press back through onBackPressedDispatcher after logging out and assert that the activity is finishing. A second test should open the AEPS bank list by its deep link on top of the dashboard, log out from that screen's button, and check the same thing. That second test covers the inline copy of the logic and a deeper back stack.